When the competitions filter changes while a previous load is still running, the list ends up wrong. The new search does not seem to start, and the results of the old search can arrive later and replace the list, even though they no longer match the filter. Changing the filter should always start a fresh load for the new filter. Results from an earlier filter should never appear, so the list matches what the user asked for.

In `setFilter` I store the new filter (keeping the current `online` value), clear the list and call `loadCompetitions`. That coroutine sets `loading` to true before awaiting `getOnlineCompetitions` or `getArchiveCompetitions`. The `finally` comment refers to a guard above that `loading` must not block, so it probably returns early while a load is in flight. That causes three failures. A filter change during a pending load is swallowed by that guard. When the old request returns, its data is written into `competitions` under the new filter. Its `finally` also clears `loading` while a newer request may already be running.

Cancelling the previous job could work, but nothing here keeps a handle to it. I'll add a `filterVersion` counter instead. `setFilter` increments it and forces `loading` to false so the new load passes the guard. Each load captures the version before its request. Right after the await it returns from the launch if the version has moved on. That covers both successful and unsuccessful responses, so a stale result never touches the list. The `finally` resets `loading` only when the version still matches, so a stale request cannot clear the flag of the current one. A test should change the filter while a load is pending. It should check that the second request is issued, that the first response leaves `competitions` alone, and that `loading` stays true until the second request completes.